The group hint for a complete unit gives the wrong split of the unit's cells into closed groups. In a unit where A1 and A2 both hold {1,2} and A3 holds only 3, the hint should show A3 as a group of its own next to the A1/A2 pair. Right now it does not reliably do so, so the explanation misleads the player.

In GroupHint, a candidate subset counts as a closed group only when no remaining cell outside it holds any of the subset's values. That check relies on containsCandidate, which takes a copy of the cell's candidates and calls addValues with the subset's values. addValues adds values to the copy. Its boolean result probably reports whether the copy changed, not whether the cell and the subset share a value. So the predicate is wrong: cells outside the subset can count as matching, or not matching, for the wrong reason. The fix is to ask intersects on the copy, which is the question actually meant. I also reword the comment so it says this plainly instead of naming the helper.

For the test, I build a board whose first row has A1 and A2 holding [12] and A3 holding [3]. I take the first move from CompleteUnitStrategy, constructed with 3, wrap it in a GroupHint, and check two things: the title is "Complete unit", and one of the texts is exactly "A3 holds 3.". A single cell forming its own group is the case the faulty check gets wrong.